When writing a post to the event timeline, the picture picker only offers the photo library and the camera. Social networks the user has signed in with never appear, so a picture from one of those accounts cannot be attached. The picker should list every social network available as an extra row after the library and the camera. Choosing a network should show that account's pictures, and the chosen picture should appear in the composer and be sent with the post. Users expect to reuse pictures from their social accounts without saving them to the device first.

Today ImagePickFragment builds its rows once, in onCreateDialog, from a fixed list holding the gallery and camera strings, and passes them to the dialog as a plain item array. Its own doc comment says the manager offers no networks and that a sign-in reports it is unavailable. The timeline posting test matches this: the picker has exactly two rows. Nothing downstream could use a network picture anyway. SendMessageFragment's listener only knows about the library, the camera and cancelling. Its encodePhoto opens every Uri through the content resolver, which cannot read a picture held at a web address.

The list of networks has to come from the manager, and asking it may block, so I fetch it with getSocialNetworks on an io scheduler and add the rows on the main thread. An item array set at creation cannot grow after the dialog exists. I therefore switch to an ArrayAdapter over the same items list and call notifyDataSetChanged when the answer arrives. Each network's row index goes into the networks map so the click listener can find it. The subscription is dropped in onDestroy so a late answer does not touch a dead dialog, and a failure is only logged, leaving the two device rows usable. After sign-in, the account's pictures are listed and the choice goes to the parent through a new onPicturePicked(Uri) callback. SendMessageFragment answers it by reusing showPhoto, so the preview behaves as it does for library pictures. In encodePhoto, both the bounds pass and the decode pass go through a helper that opens http and https addresses as a URL stream and anything else through the content resolver. The downsampling stays the same.

Outside these two fragments, the test server probably has to offer a network and an account with pictures, and that still needs a look.

In the test, the picker must now have three rows, with "Sample network" as the third. A new test types a message, picks that row, and checks that the latest dialog lists the account (its text includes "Demo User"). It picks the second picture and checks that the photo layout becomes visible. Then it submits, settles, and confirms the composer finishes. Finally it reads the newest timeline item through RpcApi, checks the text, downloads the picture at its url and checks that the pixel at (10, 10) is amber: red near 0xff and green near 0xc1, within 8 to allow for JPEG loss. That proves the network picture itself was sent, not just shown.